News articles in the detail screen sometimes render cut off or garbled. This happens when the article HTML contains '#' or '%' characters, for example in anchors, inline styles or percentages. The full article body should display exactly as delivered, and non-ASCII text must keep rendering correctly.

Right now the detail screen hands newsDetail.getHtmlContent() to webview.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. loadData treats its data like a data: URL, so the content is expected to be URL-escaped. A raw '#' can be read as the start of a fragment, which probably truncates everything after it. A '%' followed by hex digits can be decoded as an escape. Article HTML is not escaped, so any page with those characters breaks.

One option is to percent-encode or Base64 the HTML before passing it to loadData. The simpler option is loadDataWithBaseURL with a null base URL and null history URL, which takes the content as is. I keep the same MIME type and encoding, so the charset handling for non-ASCII content does not change. A test should load HTML containing '#', '%20' and non-ASCII text, then check that the whole body renders and the characters appear literally. The setup around the call, including the transparent background and zoom settings, stays as it is.